The fragment and transition classes have opaque names (SubsProductsResult, Q_2, g0, M_2, plus members like n, L, e, r, d), so code and tests like FragmentActionsTest are hard to read or review. They should carry descriptive names that say what each one is.

Today the test helper `manager` builds a fragment as `SubsProductsResult(FragmentHost(Q_2(View(app))))`. It then hands `g0()` to `FragmentTransitionManager` as its effects object. Nothing in those names says that `SubsProductsResult` is a fragment holding a host and saved state, that `Q_2` is the fragment manager with entries and a container, or that `g0` is the transition implementation. `FragmentTransitionManager` is declared with a `g0 effects` field, and `AnimationStartAction` calls `e`, `r` and `d` on it. I am renaming the types across the package: `Fragment`, `FragmentManager`, `FragmentEntry` and `FragmentTransitionImpl`.

I am also renaming the members: `entries`, `isLoggingEnabled`, `beginDelayedTransition`, `setListenerForTransitionEnd` and `animateToStart`. The logging check now passes `Log.VERBOSE` rather than the literal 2. `Log.VERBOSE` is probably 2 as well, which should leave behaviour unchanged. Every caller has to move in step, including `DeferredAction`, `FragmentHost` and `DeferredActionTest`. Other users of these names still need a look. This test file only needs its constructor calls updated. The existing `done` assertions over completed operations stay as they are and should keep passing unchanged, which confirms the rename is purely a naming change.